In the generated serializer classes, such as CT_TextboxTightWrap, the typed copy of the element being written is called `officeElement2`. That name suggests a second, unrelated element. We want a clear, consistent name across all these classes, with the serialized output staying exactly the same.

Right now `serialize` casts its `officeElement` argument to `CT_TextboxTightWrap` and stores it in `officeElement2`. It then writes the `val` attribute from that local and walks `getMembers()` on it to serialize each child. The trailing "2" reads like a second element. It hides the fact that this local is just the typed view of the argument, which is the element actually written, rather than `this`. Sibling classes like CT_TextScale, CT_TrackChange, CT_TrPrChange and CT_TopPageBorder use the same pattern. So I'm renaming the local everywhere rather than in one file, to keep the generated family uniform.

One option would be to drop the cast and serialize `this`. That would change which object gets written, so I'm keeping the cast and only renaming. Every reference to the local has to move together: the attribute writes, the null checks on optional attributes in the siblings, and the `getMembers()` call. Nothing about attribute order, null handling or exception paths should shift. A test should check that serializing a populated `CT_TextboxTightWrap` with child members produces the same XML as before.